In the TGF format settings and writer, some names are opaque. The setter parameters are called `b`, and the connection looked up for each edge while writing labels is called `ii`. Rename them so the code reads clearly, without changing how TGF output is produced.

Right now `setSkipNodeLabels` and `setEdgeLabels` each take a parameter named `b` and assign it to the field directly. In the edge-writing loop, when `edgeLabels` is set, the result of `graph.getConnection(e)` goes into `ii`. From that it reads `labelCount()` and then `getLabelText()`, and newlines and carriage returns are replaced with spaces before the label is appended. None of this is wrong, but the names say nothing. I'll name each setter parameter after the field it sets and assign through `this.`, which is the usual bean style. I'll rename `ii` to `connection`.

This is a pure rename, so the behaviour stays the same. The label is still appended only when `size > 0`, and the same character replacements still apply. Because the parameters are local to the methods, callers need no changes. Any existing tests that write TGF with and without edge labels should produce identical output, and I don't need a new test beyond that.